In the door group member screen (DoorListActivity), removing the last member of a group leaves the grid wrong. After deletion the list reloads and the no-data state appears, but the grid still shows the member who was just removed. A group that has no members at all also gets no tiles, so a user with the right permissions cannot add someone to it. An emptied or empty group should show a grid holding only the management tiles (delete and add), with no stale member cells, so the group can be filled again from the same screen.

In the success path of the member load, the code checks `membersBeanList`. If it is non-empty, it calls `loadSuccess()`, adds the members to `data`, builds a new `DepartmentListAdapter` and sets it on `gview`. If it is empty, it only calls `loadNoData()` and never touches the grid. The comment there says this outright: with an empty member list no new adapter is set.

That causes both symptoms. When a group goes from one member to none, the adapter from the earlier load stays on the grid and is never replaced, so the grid keeps drawing the old member cell. When the first load of a group already returns no members, `gview` never gets an adapter, so the grid has no add tile either. The tiles probably come from the adapter itself, drawn as extra cells after the members, so no adapter means no tiles.

My fix is to build the fresh adapter after the members check, so it runs on every successful load whether or not there are members. I considered calling `notifyDataSetChanged()` on the existing adapter in the empty branch, but that fails on a first load, where `departmentListAdapter` is still null. Always setting a new adapter also matches what the code already does on each load with members, so it is the smallest consistent change. `loadNoData()` stays in place, so the no-data view still appears alongside the tiles. The `loadNonet()` branch keeps its current behaviour and does not rebuild the grid. I'll check that the adapter copes with an empty `data` list and still counts its tiles. I'll also check whether `data` is cleared before `addAll` on a reload, because an empty result must not leave old members behind.

For the test, I sign in as a user with door rights and give the `getKaoQinMembers` stub one member, 王五. I open `DoorListActivity` with `project_group_id` and `kq_auth` 3, wait for the grid's adapter to appear, and lay it out. Then I click the `user_pic` of the second grid cell and assert that the started activity carries `from` set to "delete".

Next I switch the stub to an empty members list and deliver `RESULT_OK` back to the screen, which triggers the reload. I wait until `ll_load_no_data` is visible and lay out again. The test then asserts that the grid has exactly two children and that none of its text contains 王五. That pins down both halves of the fix: the stale member is gone and the two tiles remain. The test needs a layout helper from the screens support code and imports for `GridView` and `DoorListActivity`.